The extra validation screen's fragment no longer matches the reworked presenter contract and view model. It declares login and register data as always present, even though only one of them exists per flow. It also passes nullable e-mail and phone text. It should compile cleanly and stay honest about what each flow supplies.

Right now the fragment forwards the term and the additional validation through setter calls, `setTerm` and `setAdditionalValidation`. It takes `String?` in `saveEmail` and `savePhone`, and it returns `LoginData` and `RegisterData` as non-null from the navigation args. The presenter is now Kotlin and serves three flows: LOGIN, REGISTER and FORGOT_PASSWORD. A login flow carries no register data and the others carry no login data, so a non-null return type is probably a lie that would break the first time the other flow asks for it.

I'll make `getLoginData` and `getRegisterData` nullable so the presenter has to handle the missing case. I'll narrow the e-mail and phone overrides to non-null `String` to match the contract. I'll assign `term` and `additionalValidation` directly, since the view model now exposes them as properties. The contract and view model signatures still need a check to confirm they agree. A test should cover one flow of each type with the other data absent, and confirm nothing throws.